The WeChat pay result handler works, but it is hard to read and easy to break. It branches on bare numbers for the SDK result codes, the payment tag types, the recharge kinds and the order operation codes. The inline comments beside those numbers no longer agree with what each branch is for. I want the handler expressed in terms of the project's and SDK's named values, with comments that describe it correctly. Every toast and every event posted must stay exactly as it is now, so that listening screens are not affected.

Today `onResp` handles `COMMAND_PAY_BY_WX` with a switch on `resp.errCode` using literal cases 0, -1 and -2. These show "支付成功！", "支付失败！" and "支付取消！". Any other code falls to the default branch, and the comment says it only closes the activity. On success, if `payTagResult` is non-null, an if/else chain compares its type against literals 1 to 8. Types 1 and 2 post a `RechargeEvent(1)` or `RechargeEvent(2)` to "recharge". Type 3 posts `OrderOpEvent(null, payId, 2)` to "order_operation". Type 5 posts `OrderOpEvent(payId, null, 15)`, and type 4 posts `OrderOpEvent(payId, null, 17)`. Type 6 goes to "pay_exposure_bit", 7 posts `MessageOpEvent(1)` to "message_operation", and 8 posts to "pay_store_vip".

The problem is readability and drift, not behaviour. Nothing ties these numbers to the places that define them. The Chinese comments on types 3 to 5 ("跑腿赚的订单", "付款同店使用优惠券", "购买店铺拼团") probably describe an older product, so anyone editing this has to rediscover what 15 or 17 means. The intent is to replace each literal with the constant that already carries its meaning. For the result codes that is `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. For the tags it is the `PayTagBean.pay_tag_*` values. For the payloads it is `RechargeEvent.recharge_type_*`, `OrderOpEvent.op_order_*` and `MessageOpEvent.op_message_buy`. I can then drop the misleading comments on types 1 to 6 and rewrite the summary comment in terms of those names.

The risk is entirely in the mapping, so I need to check each constant's value against the literal it replaces. The SDK codes should be 0, -1 and -2. The tags should be 1 for recharge, 2 for bond recharge and 3 for order pay. Bidding pay must be 5 and add-price must be 4. That order is easy to swap, because the old chain tested 5 before 4. Exposure should be 6, message 7 and store VIP 8. On the payload side, balance and bond must be 1 and 2, and `op_order_pay_success` must be 2. `op_order_assign` must be 15, which pairs with bidding pay. `op_order_add_price_pay_success` must be 17, which pairs with add-price, and `op_message_buy` must be 1. If any of these differ, a listener would silently get the wrong op. The order pay branch must also keep passing payId as the second constructor argument and null as the first, while the bidding and add-price branches keep it in the first.

I could turn the type chain into a switch as well, which would read more cleanly. However, a switch needs compile-time constants, and I have not confirmed how the `PayTagBean` values are declared. The if/else chain works either way and keeps the evaluation order identical, so I keep it and only swap operands. The errCode switch can use the SDK's `ErrCode` fields, since those are plain static final ints.

Edge cases stay as they were. A null `payTagResult` still shows the success toast and posts nothing. An unrecognised type posts nothing. Result codes other than the three named ones reach `default` unchanged, and the later part of the method is not touched. The comments I keep on types 7 and 8 are still accurate. No other files should need edits, provided the constants exist with the values above. If one is missing or mismatched, that is the place to stop and reconcile rather than guess.

A test should pin the observable contract with a mocked `LiveEventBus` and `ToastUtils`. For each tag constant it should check the channel name and the exact event fields, especially argument position and op value for the three order cases. It should check that a null tag and an unknown type post nothing. It should also check that errCodes 0, -1 and -2 each give their own toast, and that any other code gives none.